The connectivity check does not honour the proxy settings a user enters in the application's proxy options. It should send its probe through the configured proxy. When the proxy answers that it needs authentication, it should report that clearly with the 407 status, and it must leave the VM's global proxy properties as they were.

Only the test file is changing here, so I am adding a test for HttpPing's proxy behaviour. HttpPing is constructed from a ProxyOptions, a URL and a timeout of 2000, and ping() is expected to throw HttpPing.PingFailedException, which exposes getHttpResponseCode(). I still need to check how HttpPing applies those options. The test's final assertion suggests it may set the http.proxyHost system property for the duration of the ping. If so, it has to restore the previous value afterwards, because leaving the property set would silently reroute every other HTTP connection in the VM.

For the test, I am using a local HttpServer that acts as the proxy. It records the method and URI of each request and answers every one with 407. I enable the proxy in ProxyOptions and point it at that server's port. The target is a vendor URL that will not resolve, so the test only passes if the request really goes through the proxy. The test pins down four things. The proxy receives exactly one request, a HEAD with the absolute URI. The exception carries code 407. The message is "A proxy user name and password are required". After the ping, http.proxyHost is null again.